The "Mine" tab view model no longer builds against the current networking and upload layers. The repository now exposes user detail, user install info and message count through explicit getter functions with typed results. The file uploader's listener is no longer generic and hands back nullable values. The view model still calls old property-style accessors and an unclear `k(...)` setter on its live data. The tab should again load the user's name, avatar, install info and message dots, upload and save a new avatar, and report a saved setting, with behaviour unchanged.

Right now `NavMineVM` reads `repository.userDetail`, `repository.userInstall` and `repository.messageCount` as properties, then binds each to the lifecycle and subscribes with an `HttpObserver`. It pushes results into its live data through a method called `k`, whose name says nothing about what it does. In `uploadAvatar` it implements `FileTransfer.UploadListener<FileResponseEntity>` with a non-null `onUploaded(data: FileResponseEntity)` and `onUploadedList(dataList: MutableList<FileResponseEntity>)`. None of these line up with the layers the code now compiles against. The repository offers `getUserDetail()`, `getUserInstall()` and `getMessageCount()` as functions. The upload listener has no type parameter. Its callbacks take `FileResponseEntity?` and `List<*>?`.

The fix is to follow the new signatures rather than add shims. For the repository I call the getters directly. I could add Kotlin properties on the repository that forward to them, but that keeps two ways to reach the same call, and the repository elsewhere is moving toward explicit functions with concrete return types. For the live data, `setValue` is the standard setter and states the intent. I keep `setValue` rather than switching to `postValue` because these writes happen in `HttpObserver.onSuccess`. Those callbacks are probably already delivered on the main thread, and `saveSuccess` has to be set before `finish()` runs. `postValue` would defer the write past the close, so the ordering promised in the comment would no longer hold.

The upload listener needs the most care. `onUploaded` now hands over a nullable `FileResponseEntity`, and I pass it straight to `saveAvatar(file, data)`. I still need to check whether `saveAvatar` accepts a nullable response, or whether it needs a null guard before it asks the server to link the image. Inside `saveAvatar` the existing fallback stays the same. If the local file exists, `headImage` gets its absolute path. Otherwise it gets `response?.fileUrl`, which can now be null more often if the upload returns nothing. `onUploadedList` stays empty. Its `List<*>?` parameter only has to satisfy the interface, since a single avatar never goes through the list path.

The other lines stay as they are. In the user detail observer, `realName` still goes through `AppTools.textNull` and `headImg` is still set as given, even when null. The install observer still ignores a null result. The message count request still runs only for non-demo users, with both the dialog and error display switched off. The dialog suppression on the user detail call stays, and so does the comment about ending refresh on request completion.

Since the point is "same behaviour, new APIs", a test should pin down several things. A successful user detail response fills `realName` and `headImage`. A null install result leaves `installInfo` untouched. A successful save sets `saveSuccess` to true before the screen finishes. After an upload, `headImage` takes the local path when the file exists and the server URL when it does not, including a null upload response. Other view models that use `FileTransfer.UploadListener` or the old repository properties probably need the same change.